Several names in the game screen and its sibling classes say nothing about what they hold. The span-size helper is called getSpanSize2. The two game-click callback overrides take parameters named s, s1 and i. Related helpers elsewhere have the same problem, such as StringUtils.getOne and a pageTitle2 field. Anyone reading the logs or the callbacks has to guess what each argument is. The wanted outcome is that these names describe their roles, with behaviour and log output exactly as they are today.

In GameFragment, the span lookup passes through getSpanSize2. That helper returns the span size of sectionItems at the given position, and a comment above refers to it by that name. The class implements the interfaces b_2 and c_2, whose methods are both named a. One a takes two Strings, the other a String and an int, and both only log. The int overload also logs indexOfGameId(s), so its String argument is a game id. From that I infer the two-String overload carries a name and then an id, and the int is probably a duration in seconds. I'm renaming the helper to spanSizeAt and the parameters to gameName, gameId and seconds. The "s:", "s1:" and "i:" labels inside the log strings stay as they are, so log output does not change.

I considered renaming the interface methods themselves. That would ripple through every implementer and the interfaces' own declarations, whose names are unclear to me. Parameter names in overrides are free to change, so renaming only those is cheap and contained. For the same reason I'm applying the same parameter names in SmallVideoFragment and OftenPlayActivity, so all implementers read alike.

Outside GameFragment, StringUtils.getOne becomes spaceOutWithNbsp, and its caller in LetterSpacingEllipsisTextView must be updated with it. Any other callers still need a search. WebViewActivity's pageTitle2 becomes webTitle, with the title-precedence comment kept intact. Nothing here is behavioural, so a successful build is the real check. If there are tests, they should confirm that span sizes still match sectionItems and that callback log text is byte-for-byte unchanged.